The course web view tab misbehaves in two ways. Tapping a link inside the page can trigger a duplicate navigation, so pages load twice or behave oddly. The fragment also keeps reacting to ViewPager page swipes after its view is torn down. Links should load exactly once, and the fragment should stop listening once its view is gone.

Right now `CourseWebViewFragment` registers itself on MainActivity's ViewPager with `addOnPageChangeListener(this)` at the end of `onViewCreated`, and nothing ever unregisters it. When the view is destroyed and recreated, for example as the pager pages fragments out and back in, a second registration is added. The old one stays live and gets page callbacks while its WebView is gone. So I'll override `onDestroyView` and call `removeOnPageChangeListener(this)` on the same ViewPager before `super.onDestroyView()`. That pairs the teardown with the view lifecycle where registration happens. Using `onDestroy` instead would still leave listeners stacking across view recreations.

The `WebViewClient.shouldOverrideUrlLoading` override already calls `view.loadUrl(url)` itself, yet it returns false. That tells the WebView to load the URL as well, so the navigation probably happens twice. Since we handle the load ourselves, it must return true.

A test should check that repeated view recreation leaves only one listener, and that a link click produces a single load.